The phone test helper that runs waiting background work does not behave like a real phone. It builds each worker on its own from a class name found in the work's tags, which skips the real WorkManager. Delays and constraints are ignored, periodic work is never rescheduled, and the work's recorded state never changes. The helper should run due work through the app's actual WorkManager, so tests check what would really happen.

Right now runDueWork asks WorkManager for ENQUEUED work. For each item it hunts through the tags for one that loads as a ListenableWorker subclass. It builds that class with TestListenableWorkerBuilder, calls startWork, and prints the result. Work whose tags carry no worker class is quietly skipped. The worker runs outside WorkManager, so the WorkInfo never moves out of ENQUEUED, periodic work is never re-enqueued, chained or unique-work behaviour isn't exercised, and the test can't tell a scheduling mistake from a working setup. The fix is to have the real, test-initialised WorkManager run the work. I'll use WorkManagerTestInitHelper.getTestDriver(app) and mark every constraint and the initial delay as met for each enqueued id. I'll also mark the period delay as met when periodicityInfo is non-null. Afterwards I print the tags and the state read back through getWorkInfoById.

This depends on WorkManager being initialised with the test helper and a SynchronousExecutor before App.onCreate runs, because Robolectric starts no androidx.startup providers. The shadow of App does that, and robolectric.properties has to register it. Otherwise getTestDriver returns null and the !! fails loudly, which is what I want. A test should pin down that after runDueWork a one-off work reaches SUCCEEDED. It should also check that a periodic work comes back as ENQUEUED for its next period, not stuck where it was.